The download progress view has three faults. It crashes when it is measured at a size no larger than its border width. The filled portion does not shrink when progress goes back down, because the previous fill stays on screen. It also crashes when there is no progress text. It should handle all three without crashing and always draw the current progress.

Today initCache creates cacheBitmap at the measured width and height minus borderWidth. Bitmap.createBitmap rejects a width or height of 0 or less, so a view measured at borderWidth or smaller throws. I clamp each dimension to at least 1 instead of skipping cache creation. Skipping would leave cacheCanvas null for the drawing code that follows. A 1×1 bitmap is harmless. In the drawing path, the fill clips to progressX and calls drawColor(progressColor), but nothing erases the cache first. Pixels from an earlier, larger progress stay in the bitmap, so a reset or a lower value still shows the old fill. Clearing the canvas to transparent with PorterDuff.Mode.CLEAR at the start of each pass fixes that without reallocating the bitmap. I need to check that Color and PorterDuff are imported.

getProgressText can probably return null, and getTextBounds would then throw. Returning early at that point skips only the text drawing. Tests should cover three cases: a view measured at or below borderWidth does not throw; the drawn fill shrinks when progress decreases; a null text does not crash.